The welcome pager pages need to hand control back to their host through the shared player-style callback contract in app.core rather than the older welcome-page delegate. Without this, pages such as the simple welcome page and preferred sources no longer build or advance correctly against the host.

Right now SimpleWelcomeFragment imports WelcomePageDelegate from app.core. It sets its title and subtitle by assigning binding.titleText and binding.subtitleText. Subclasses like PreferredSourcesFragment override a delegate property and call goNext() when there are no sources. The host now speaks PlayerCallbacks, so I alias that type as WelcomePageDelegate in the import. That keeps the rest of the file and the subclasses reading the same without renaming every use. I considered renaming everywhere, but the alias keeps this change small.

Subclasses move from overriding a delegate property to overriding getDelegate(), and "advance" becomes onPrepared(). I also switch the binding calls to setTitleText and setSubtitleText. The base class's abstract delegate declaration probably has to become a function too, and I still need to check the other pages. A test should confirm that a page with no sources calls onPrepared on the parent fragment, or on the activity when there is no parent.